Several subtitle problems need fixing. ASS files saved in a non-UTF-8 charset such as EUC-KR show garbled text. ASS cue times are read wrongly, so a line that should run to 1.5 s disappears early. SMI files with Windows line endings lose their language classes and wrongly appear to have fewer languages. The subtitle view draws its text twice even when the outline is turned off. I want correct text, timing and language detection for these files, and a single plain draw when no outline is requested. Tests should pin each of these down.

Today the ASS parser calls readText with the file and charset, then ignores the result. It reads the events again through a FileReader on the file, which uses the platform default charset, so EUC-KR Korean text comes out wrong. Its parseTime feeds the hundredths field straight into a "ss.SSS" pattern, so "0:00:01.50" becomes 1050 ms instead of 1500. A cue from 0.50 to 1.50 then probably covers roughly 50 to 1050 ms. The SMI SYNC_PATTERN accepts only "\n" between the SYNC tag and the P tag, so a "\r\n" breaks the class match and the language count comes out wrong. In SubtitleTextView, onDraw always calls super.onDraw for the stroke pass, even when textStroke is false.

My fixes stay close to what each piece of code already does. The ASS parser reads lines from a StringReader over the text readText already decoded, rather than reopening the file in a different charset. parseTime appends a "0" so the hundredths read as milliseconds, and I keep the existing SimpleDateFormat. Since parseTime returns -1 on failure, I also drop events whose start or end is negative, so a bad timestamp does not become a cue. For SMI I widen the gap to [\r\n]*. I add the s flag to the body/sami strip so it matches across line breaks. In the view I guard the stroke pass with strokeEnabled and leave the fill pass as it is. I recycle the TypedArray while I'm in the constructor. Along the way, SubtitleLoader should close its sniffing reader after reading the first line. It must still leave null to fail at trim so the extension fallback keeps working. The SMI catch should return -1 and skip setting lastPath, so a failed parse can be retried.

For the edge cases, the ASS test writes EUC-KR Korean and checks two times. At 1000 ms the cue should show under both the old and new timing, and at 1200 ms only under the corrected timing. That checks the charset and the timing together. The CRLF SMI case takes the existing SMI sample, converts newlines to "\r\n" and adds a CRLF before each P. It should still report two languages and "Good morning" for class 1.

For the view, I build a SubtitleTextView from a Robolectric attribute set, once with textStroke "true" and once with "false". I set the text, then measure, lay out and draw it on a bitmap-backed Canvas. ShadowCanvas's text history count should then be 2 with the stroke on and 1 with it off. That pins down that the outline pass happens only when the layout asks for it.